In an open chat, the attach menu does not carry through after a permission prompt. If the visitor picks the file option and grants storage access, nothing happens, and they have to tap again to get the file chooser. The camera option also lacks proper feedback after a refusal: once the visitor has denied camera access, choosing the camera again should show a dialog explaining that the permission was denied. The prompt should lead straight to the picker or camera, and a refusal should be explained. These flows also need test coverage so they stay working.

The chat fragment asks for runtime permissions through its host activity. Android therefore delivers the answer to ChatActivity's onRequestPermissionsResult, and ChatActivity currently does not pass it on. The fragment never learns that storage was granted or that the camera was refused. The fix is for ChatActivity to call super and then hand the same request code, permissions and results to chatFragment when one is attached. That lets the fragment continue with the picker, camera or recorder. I also need to check isSessionActive in ChatUtils. It currently requires a valid current chat session, and the fragment probably consults it before acting on the result, so it may block the flow. Treating it as "the SDK is initialised", with the current-chat check left to callers, probably fits better.

I prefer forwarding from the activity over having the fragment request permissions on its own. The fragment is already written around the activity asking for them, and changing every request site means more churn than a single override.

The main work is a Robolectric test in ChatScreenTest, because Robolectric does not deliver permission results on its own. The test opens a held chat with heldChat(2), taps attachButton, idles the main looper, and finds the RecyclerView inside the latest dialog's decor view. It selects options by counting from the end of the adapter: the last one for the file picker and the one before it for the camera. Counting from the end means other entries earlier in the menu do not shift the targets. For the storage path, the test reads getLastRequestedPermission from the shadow activity. It then grants those permissions on the shadow application, so any later permission check passes. Finally it calls onRequestPermissionsResult with PERMISSION_GRANTED.

The test should then assert that the next started activity is a chooser whose wrapped EXTRA_INTENT has the action ACTION_GET_CONTENT. That proves the grant really leads to the picker rather than merely being recorded. For the camera path, the test asserts that the requested permission is Manifest.permission.CAMERA. It answers with PERMISSION_DENIED and leaves the shadow application ungranted, then opens the menu again and taps the camera option. The latest dialog's android.R.id.message must then read the camera_permission_denied string. This covers the repeat-after-denial case, which a test of the first request alone would miss.

Edge cases to keep in mind are that chatFragment may be null when a result arrives, hence the guard, and that super must still run so any other fragments are notified. The new imports are PackageManager, TextView and ShadowActivity. Separately, HomeActivityTest gains a test checking that the empty articles screen offers a start-chat button when the visitor has no chat and a resume button when one exists.